The picture viewer's view holder no longer compiles against the rest of the app. Other code now uses the binding classes from the `app.databinding` package. The shared `ItemActionListener` reports clicks by adapter position rather than by holder. `WebImage` exposes its GIF check under a different name. The full-bind path also calls a method that does not exist. The holder needs to build again, and taps and long-presses on the zoomable and photo views must keep reaching the listener with the item's position. Picture viewing is broken until this is fixed.

Right now `PictureViewHolder` imports `ItemPictureBinding` from the old `com.valmerix.yy.databinding` package. When the payload list is empty it calls an unresolved `a(holder, item)`, and it detects GIFs through `WebImage.isGif`. The click listeners on `scaleImageView` and `photoView` pass the holder itself to `mListener.onItemClick` and `onItemLongClick`. Other click listeners, such as `TaskClickListener` and `ItemClickListener`, already call `onItemClick` with an adapter position and the item. So the listener contract is probably position-based now, and this holder is out of step with it.

The fix is mostly to line up names. The binding import moves to `app.databinding`, and the empty-payload branch delegates to the two-argument `onBindViewHolder`, which the comment above it clearly intends. The GIF check uses `WebImage.isGifUrl`, though I still need to confirm that it takes the same path argument. For positions I read `holder.adapterPosition` inside each click lambda, not when binding. A captured position would go stale after inserts or moves. This keeps the behaviour of the other listeners, which note that the value can be NO_POSITION (-1) while a row is being removed. Listener implementations in the picture screen need checking, since they must now accept an Int and cope with -1.

A test should bind an item with an empty payload list and check that it is fully bound. It should also check that a non-empty payload skips binding. Clicking each image view should call the listener with the current adapter position and the item, and a long-click should return true. A GIF URL should still take the GIF path.